The header/footer slide code in HeaderFooterTransition is hard to read. Two private methods are misspelled (allAcion and allAcionOld). Local variables named header and footer shadow the fields of the same names, so the same word means a view on one side of an expression and an animation on the other. A list is called oas. The sibling dialog classes have the same kinds of typos and vague names. The names should be corrected and made clear so the code can be maintained safely. Show/hide behaviour, animation values and state handling must stay exactly as they are.

HeaderFooterTransition dispatches on an Action. For SHOWALL and HIDEALL it calls allAcion or, on the older path, allAcionOld, then sets isShowHeader and isShowFooter. The per-view methods are headerAction, headerActionOld, footerAction and footerActionOld. The newer path builds an ObjectAnimator on "translationY" between zero and the negated header height, or the positive footer height. The older path builds a TaskBarAnimation with fractions of -1 and 1 and hands it to playAnimationOld along with the target view. All of this works. The trouble is readability.

The worst issue is shadowing. In headerAction the local ObjectAnimator is called header, and the code is written as header = ObjectAnimator.ofFloat(this.header, ...). One statement uses "header" for two different things, and the only thing keeping them apart is the this. qualifier. If someone edits that line and drops this., the code may still compile but animate the wrong object. Or it won't compile, and they won't see why. allAcionOld does the same thing with both header and footer. playAnimationOld names its TaskBarAnimation parameter header even though it receives footer animations too. On top of that there are the misspelled method names and the list called oas.

My plan is a rename only. Single-animator locals become animator, single TaskBarAnimation locals become animation, and the pair in the old all-action method becomes headerAnimation and footerAnimation. playAnimationOld's parameter becomes animation. allAcion and allAcionOld become allAction and allActionOld, and oas becomes animators. I considered dropping the locals altogether and calling playAnimation inline inside each branch. That would remove the shadowing too, but it changes control flow: the single null check at the end disappears, and the all-action method would need to collect animators differently. A pure rename keeps each method's structure intact and keeps review trivial.

Edge cases come down to keeping behaviour unchanged. The null guards stay. If the view is already in the requested state, no animator is created and nothing plays. In the all-action methods, an empty animators list still skips playAnimation. In the old path, header and footer animations still play separately, each after its own view's clearAnimation. Every this.header and this.footer reference has to stay qualified exactly as before. Once the locals no longer collide, the qualifiers are harmless. In allAction the fields header and footer are referenced without this., and that stays correct because no local shadows them there.

The renamed methods are private, so the only callers are the SHOWALL and HIDEALL cases in this class, and those must change at the same time. The same cleanup is going into the sibling classes. In MenuGameDialog, heightButon becomes heightButton, posision becomes position, and first becomes built. In GoogleDialog, signtOut becomes signOut, heighHeader becomes heightHeader, and isCallRebuild becomes isPositionFixed. In SoundDialog, cargame becomes cardgame. In ChangeDomain, reStoreDoamin becomes restoreDomain. Some of those are public or static, such as MenuGameDialog.position and setHeightBtnClose, so every outside reference still needs checking with a project-wide search before the build.

Since nothing should change at runtime, a test should pin down the observable sequence. SHOWALL from a hidden state animates both views. HIDEALL from a shown state animates both. Repeated SHOWALL calls create no animator once both flags are true. The header's translationY runs between -heightHeader and 0, and the footer's between 0 and heightFooter. The old path should call clearAnimation on the correct view before playing its animation. After that, a compile plus a manual show/hide check is enough.